Several call sites still cast values that are already typed: the current preview image before removing it from the shared selection, and counts read from the reminder maps. The casts are noise and hide what the types really are. Remove them, with behaviour staying exactly the same.

In the delete listener, the preview activity's mList entry at the pager's current index is cast to ImageBean before it goes to ImageDataModel.removeImage. That cast only makes sense if mList is a raw or loosely typed list. The same pattern shows up in the feed and main screens, where getNewFeedNums() and getNoticeNums() lookups are cast to Integer and an extend's getData() is cast to a typed list. Once these containers carry proper generic types, the casts are redundant and the ImageBean import becomes unused. So I drop the casts and the import rather than keep casting defensively. Runtime behaviour does not change, because the cast target already matches the declared element type.

This only compiles if mList's declaration really yields ImageBean and the reminder maps yield Integer. I still need to check those declarations. If any of them is still raw, the compiler will flag the call site. The removal order in the listener stays the same: the selection, then mList, then the fragments, and only then notifyDataSetChanged. That keeps getCurrentItem() pointing at the same index each time. A null from a missing "noticeNum" or "newFeedNum" key is still handled by the existing null checks. A test should confirm that deleting the current preview removes the same image from the selection and from both lists.